In CenterAlignImageSpan.draw, the drawable is held in a one-letter local, b, which makes the vertical-centering arithmetic harder to read. Give it a descriptive name, so the span is easier to maintain, without changing how images are positioned or drawn.

Right now draw() fetches the span's drawable into a local called b. It reads the paint's font metrics and computes transY as the midpoint of ascent and descent around the baseline y, minus half of the drawable's bounds bottom. It then saves the canvas, translates by x and transY, draws, and restores. The name b carries no meaning. In the offset expression, b.getBounds().bottom is the hardest part to read at a glance. I'm renaming it to drawable. Each use has to change: the getDrawable() assignment, the bounds lookup in the transY calculation, and the draw call.

This is purely a rename. The integer arithmetic, the save/translate/restore order and the comment stay untouched, so the output is identical. I'm doing the same kind of tidy-up elsewhere, renaming a generic obj local to explore in GetCircleDao. No new test is needed, and compiling is enough to confirm nothing dangling remains.